Rows in the media browser's talk list cannot tell the user anything when something happens on them, such as an action that fails or needs confirming. Users get no short on-screen message and are left guessing. The list should show brief toast feedback from these rows.

In MediaBrowser1Fragment, the adapter is a MultiTypeAdapter. It registers ftalkViewHolder for IFTalkBean items and a FooterAdapter built with getActivity() for everything else. The fragment never builds ftalkViewHolder next to that registration, so the talk row binder has no Activity and no way to report messages back through the UI. I still need to check where it is set up today. It may be a field initializer or somewhere else, and it may even be null when it gets registered.

I plan to build IFtalkListViewHolder right before registering it. It gets the Activity, like FooterAdapter does, plus a message callback wired to ToastUtils::show. Another option is to have the holder call ToastUtils itself. Passing a callback instead keeps the holder independent of a concrete toast helper and easier to test. This means the IFtalkListViewHolder constructor must accept the context and the callback, and any other place that creates it must be updated. A test should check that a row event meant to give feedback calls the supplied callback with the expected message, and that registration never sees a null binder.